The test class for our custom rule set has a private helper that lints or formats a code snippet and returns the reported errors plus captured stdout. It is called `run`, which is also the name of Kotlin's standard scope function. Several test snippets themselves contain `run { ... }` blocks, so a reader sees `run(code)` beside snippet text full of `run` and has to stop and work out which is which. Please give the helper a name that says what it does and cannot be confused with the stdlib function. Test behaviour and assertions must stay exactly the same.

The helper takes the code string, a vararg of `Rule` that defaults to `registered` (the rules from `CustomRuleSetProvider().get().rules`), and a `format` flag that defaults to false. It collects `LintError`s into a list, swaps `System.out` for a `ByteArrayOutputStream` so it can capture what the rules print, and returns a `Pair<List<String>, String>` of formatted errors and captured output. Every test compares against that pair, so the helper is central to how the file reads.

The trouble is only its name. `run` is the Kotlin scope function, and the snippets under test use it heavily: "fun f(x: Int) = run { x.let { y -> y } }", "run {\n        x.let { y -> y }\n    }" and the format-pass snippet. So a line such as `assertEquals(... to expected, run(code, NestedLambdaNamingRule(false)))` places our helper right beside snippet text where `run` means the stdlib function. Overload resolution probably keeps them apart, because a `String` first argument never matches a lambda, but a member named `run` still shadows the stdlib name inside the class. Anyone who later writes `run { ... }` in a test body has to think about which one they get.

I could leave the name and add a comment, or qualify the stdlib calls, but the helper is private and used in only a few places. Renaming it is cheaper and clearer. I am choosing `lint`: it says what the helper does from the caller's side, it matches the `LintError` type it collects, and it does not collide with anything the snippets use. A name like `lintOrFormat` would be more exact about the `format = true` path, but it is clumsy at every call site, and the named `format` argument already makes that case visible where it is used.

The rename must reach every call: the two registered-rule tests, the two no-report tests that use the default rules, the two calls in the named-parameters-with-true test, the nested-lambda warning test, and the format-pass test. That last one passes `NamedParametersRule(true)`, `NestedLambdaNamingRule()` and `format = true`. The named argument after the vararg still binds the same way once the function has a new name. The signature, the defaults and the body stay as they are, so the vararg default of `registered` and the stdout capture keep working unchanged. No other file refers to this helper, because it is private to the class.

No new test is needed, since nothing observable changes. The existing assertions already fix the behaviour that matters: the exact error strings such as "1:11 custom:named-parameters Error - Named parameters: g(1, 2, 3)", the printed warnings with and without a class prefix, and the empty result of a format pass. If all of them still compile and pass after the rename, the helper behaves exactly as before.